The full-screen photo viewer dialog is hard to read and maintain. It hooks into its base class through short, opaque names such as C, N, g0, B0, z, j() and b0, and it loads bitmaps through a project-local image-loading wrapper that builds Glide requests from internal fields. Callers elsewhere dismiss and show the dialog through equally unclear methods. The dialog should be written against the standard fragment lifecycle and the public Glide API, with the same behaviour: full-screen layout, photo loaded from the URL or the bitmap, and bitmaps kept out of the disk cache.

At the moment PhotoViewDialogFragment extends BaseDialogFragment2 and overrides methods whose names say nothing. C(Bundle) reads the arguments out of a field called z. N() takes the dialog from B0 and stretches its window to MATCH_PARENT in both dimensions. g0(Bundle) builds the Dialog from j(). newInstance passes the bundle through b0. The only way to tell what each one does is from its body. C behaves like onCreate, N like onStart, g0 like onCreateDialog, z like getArguments(), B0 like getDialog(), j() like a context getter, and b0 like setArguments.

I am moving the class onto AppDialogFragment and using the standard lifecycle names: onCreate, onStart, onCreateDialog, getArguments(), getDialog() and setArguments(). For the Dialog constructor I use requireContext(). It throws if the fragment is detached, where j() would probably have returned null and pushed the failure somewhere less obvious. onCreateDialog only runs while the fragment is attached, so this should not change behaviour. The null check on the dialog in onStart stays, and I am rewording its comment so it no longer mentions B0.

The bitmap branch builds a RequestBuilder by hand from requestManager.u and requestManager.v and applies ImageLoadOptions with CacheStrategy.NONE. Reaching into internal fields like that is fragile. Glide's public API does the same job: requestManager.as(Drawable.class) loads the bitmap, and RequestOptions with DiskCacheStrategy.NONE keeps it out of the disk cache. That lets me drop the imagecache and imageload imports. I am not keeping a thin wrapper around the old helpers, because that would leave the opaque names in place. The URL branch and the exception handling around loading stay as they are.

Two callers have to change with the class. ClickListener dismisses the dialog with e0(false, false, false). The plain equivalent is dismiss(), and I still need to check that e0 with those flags really is a normal, non-state-loss dismiss. ItemActionListener calls show(fragmentManager) with a single argument, and that becomes showDialog(fragmentManager), which I expect AppDialogFragment to provide. I also need to confirm that AppDialogFragment calls through to the real DialogFragment lifecycle, so that the overridden onCreate and onStart run at all. Any other subclass of BaseDialogFragment2 is out of scope here.

There are a few edge cases to keep. When getArguments() returns null, photoUrl stays "" and photoBitmap stays null, exactly as before. Missing keys still fall back to an empty URL and a null bitmap through the getString default. onStart still does nothing if getDialog() returns null.

A test should check several things. newInstance(url) must produce arguments that onCreate reads back into photoUrl. After onStart the dialog window's layout must be MATCH_PARENT in both width and height. A null bitmap with an empty URL must not crash. A bitmap load must pass DiskCacheStrategy.NONE. Tapping the close control must dismiss the dialog, and the attachment click path must show it through the fragment manager.